The callback keys and broadcast actions that dialogs, adapters and fragments exchange are raw string literals repeated across files, such as "KEY_SET_DEFAULT", "KEY_NOT_NOW" and "KEY_OK". A single typo on either the sending or the receiving side silently breaks the handoff. Every sender and receiver should refer to one shared definition of each key.

SetDefaultAppDialog wires btSetDefault and btNotNow to report "KEY_SET_DEFAULT" and "KEY_NOT_NOW" with null data. Whoever receives them has to compare against the same literals typed separately, and nothing checks that the two spellings agree. The same pattern appears in PasswordDialog, where cancel even uses a lowercase "cancel", and in ExitAppDialog, JumpDialog, DeleteDialog, the adapters, the fragments' callback checks, and the "ACTION_CLICK_SWIPE" broadcast. I'll move all of these into the project's Const class and reference them from there. I prefer that over per-class constants, because senders and receivers live in different classes and should share one definition.

The values must stay byte-for-byte identical to the current literals. The receivers not covered here, probably the activities handling these callbacks and the registered swipe receiver, still need a look so they switch too. A test should confirm that each dialog button still triggers the expected branch in its receiver.